EMF files that draw bitmaps stored as 16- or 32-bit DIBs with BI_BITFIELDS compression come out with the wrong colours. The red, green and blue masks stored after the info header are skipped, and the pixels are read with fixed layouts instead. A 5-6-5 red bitmap, for example, does not render as red. Bitfields DIBs should be decoded with their own masks so that such images show their real colours. A playback test should cover this case.

Right now DibBitmap reads the info header and then skips headerSize minus INFO_HEADER_SIZE bytes. For a plain 40-byte header that skips nothing, so the three mask DWORDs that follow a BI_BITFIELDS header are probably read as palette or pixel data. The 16-bit pixel path always assumes 5-5-5. It takes the red bits from bit 10 and shifts each 5-bit value left by 3. The 32-bit path always assumes BGRX. So a 5-6-5 pixel like 0xF800 comes out with the wrong red. I'll read the masks when compression is 3 and bitCount is 16 or 32. Then I'll reduce the remaining skip by 12, clamped at zero, so a V4/V5 header whose masks sit inside it is still consumed correctly. Pixels in those modes go through a helper that, for each mask, shifts by its trailing zeros and scales the value to 0..255 by the mask's maximum. That handles 5-6-5, 5-5-5 and 8-8-8 masks alike, where a fixed bit layout cannot. A zero mask gives 0. The mask is handled as an unsigned long so a high-bit mask does not misbehave.

For the test I'll build an EMF by hand. It has the red-rectangle header, then a StretchDIBits of a 4×4 16-bit bitfields bitmap in which every pixel is 0xF800, drawn onto (10,10)–(50,50). The test checks that the centre and a corner of that area are pure red and that a point outside it stays white.